RouteLoadTask no longer compiles against the current APIs. The logger type, the route test model's start time and the route model's ATM path are all reached through names that no longer exist. The task should build again and load and calculate the route exactly as it does now.

Three references in RouteLoadTask are out of date. The companion declares its nullable logger as Logger, but the codebase is moving to Logger4, as other files are also doing. runInNativeThread reads routeTestModel.getStartSeconds() and passes routeModel.getAtmPath() to AmRoute.directRoadLoadPoints. Those models now expose Kotlin properties instead, startDate and atmPath. I update the logger type and switch both call sites to the property access. I could add getter shims on the models, but that would keep two names for the same thing. Matching the new property names is cleaner.

One thing needs a look. startDate should carry the same value and unit that getStartSeconds returned, because startSeconds is used later in the method. If the unit has changed, the timing logic breaks without any error. The rest stays unchanged: the 5000 ms wait limit, points being false, and routeLoaded staying false on every early return. A test should check that a successful points load leads to route calculation with the expected start time, and that routeLoaded stays false when the load fails.